The login and privacy dialogs still reach into the payment manager for things that have nothing to do with payment: the main-thread handler used for delayed actions, and the step that completes login after an account update. This blurs responsibilities. The UI should talk to one SDK-level entry point for login state and threading, so payment internals can change without breaking these screens.

Right now PrivacyFragment posts its exit via SdkManager.payManager().getHandler() with a 64 ms delay, so the click handler returns before AppUtils.exitApp runs. After a successful result with a non-null body, it stores the GameAccountBean through the account DAO and then calls payManager().refreshAccount(). Both are login and app-lifecycle concerns routed through the pay manager. The sibling fragments (QuickLoginFragment, QuickLoginTipsFragment, CheckAccountFragment) are moving to a DianchuSdk singleton at the same time, so this file should follow the same pattern. I could leave this one on SdkManager, but then the handler and the login-completion path would be split across two owners.

I'll swap the import and use DianchuSdk.getInstance().getMainHandler() with the same 64 ms delay. I'll replace refreshAccount() with finishLogin(), which the quick-login fragments already call after saving an account. That is a change in meaning, not just a rename, so I still need to check that finishLogin is fine to call here after only a DAO update. The null-body guard stays. A test should confirm that the exit still fires after the delay, and that finishLogin runs only when the body is non-null.